The policy-with-claims-and-flights relation type has moved out of `app.policy.model2` into the `model` package under a WelneNex-based name. The policies DAO and the `UsPoliciesCache` interface already use the relocated type, but the US policies cache implementation still refers to the old one. As a result, its overrides and flow mappers no longer line up with the DAO or the interface, and the module does not build. The implementation should use the same relation type as the DAO and the interface. Its behaviour should stay exactly as it is today.

`UsPoliciesCacheImpl` imports `PolicyWithClaimsAndFlightsEntity` from `app.policy.model2` and uses it in three places. The first is `getPolicyEntities`: it asks `welneNexDao().getPoliciesByUser(profileKey, it)` when `byUser` is non-null and falls back to `getPoliciesByCountry(profileKey)` through the elvis operator. The other two are the flow wrappers. `PolicyFlowMapper` and its collector map each nullable row through `ProfileMapper().toWelneNex`. `PoliciesListFlowMapper` turns a null or empty list into an empty list. The DAO now declares its queries and observers with the relocated relation type, and `UsPoliciesCache.getPolicyEntities` does too. The override's return type and the collectors' generic parameters therefore no longer match what they wrap or implement.

I can see two other routes. One is to leave a typealias under the old name. The other is to convert between the two types. Either way two names would live on for one relation, and a conversion would copy data for nothing. The type itself moved, so I'll switch the import to `model.WelneNexWithClaimsAndFlightsEntity` and update every signature that mentions it: the override's return type, the upstream `Flow` parameters, the `FlowCollector` type arguments and the two `emit` parameters. `UsClaimEntity` and `WelneNexClaimsFlightsEntitiesBundle` still come from `app.policy.model2`, so those imports stay. Nothing else in the bodies needs to change.

Behaviour should be identical. A null `byUser` goes straight to the by-country query. A null result from the by-user query also falls through to by-country, which the KDoc already calls out. A null row in `PolicyFlowMapper` stays null. A null or empty list in `PoliciesListFlowMapper` becomes `emptyList()`, so collectors never see null. What still needs a look is `ProfileMapper().toWelneNex`: it probably takes the old type and has to accept the relocated one. Any other callers of `getPolicyEntities` or users of the old name across the project also need checking.

Tests should pin down the unchanged contract against the new type. `getPolicyEntities(null)` returns the by-country list. `getPolicyEntities(true)` falls back to by-country when the by-user query yields null. `PolicyFlowMapper` emits null for a null upstream value and a mapped `WelneNex` otherwise. `PoliciesListFlowMapper` emits an empty list for both null and empty upstream lists.